The class that applies one brush step in the deform editor is misleading to read. Its comment says a stroke goes from one point toward a target point, and its fields use names like "target" and "offset". But the third and fourth values are really the canvas width and height, and the fifth and sixth are where the stroke started. The constructor parameters have no meaningful names at all. Anyone reading or calling this code can easily pass values in the wrong order. I want the names and comment to say what each value really means, with no change to how strokes behave.

The runnable stores eight values from its constructor. Inside run it picks one of four native deform calls on the activity's deformWrapper by ordinal. Restore, bloat and wrinkle each receive pointX, pointY, targetX, targetY, then the activity's deformRadius and deformIntensity. The forward deform receives offsetX and offsetY ahead of those same four values. After any attempt made while the wrapper exists, touchListener.touched is set to true, even when no ordinal matched. The class comment calls the operation a stroke "toward (targetX, targetY)". The constructor takes f through f6 and a TouchHandler.

The problem is naming, not behaviour. From how the values line up with the native calls, the pair after the point is probably the canvas size, not a destination. The offset pair is probably the stroke's starting position, which only the forward deform needs. With names like target and offset, a caller could easily pass a previous touch position where the width belongs. The anonymous f parameters give no help at the call site either. The field touchListener is also oddly named, since it holds a TouchHandler.

I plan a rename only. targetX and targetY become canvasWidth and canvasHeight. offsetX and offsetY become startX and startY. touchListener becomes touchHandler. The constructor parameters take the same names as the fields. The class comment will describe a step at a point, coming from a start point, on a canvas of a given size. I also fold wrapper2, wrapper3 and wrapper4 into a single local called wrapper in each branch, since each branch scopes its own local. I considered two alternatives. Rewriting only the comment would leave misleading field names. Reordering the constructor to group the point and start pairs would be cleaner on paper, but every caller would have to shuffle its arguments. That is exactly the kind of silent transposition I want to avoid, so the parameter order stays as it is.

The main risk is getting the argument order wrong in one of the four native calls. Every call must pass exactly what it passed before. For restore, bloat and wrinkle, the third and fourth arguments after the address stay the former target pair, now the canvas size. The forward deform still puts the former offset pair first. The rules for radius, intensity, the ordinal branches and the touched flag all stay as they are. That includes the flag being set when no ordinal matched, which I am not touching here.

These fields are public, so any code reading targetX, offsetX or touchListener on this class must be updated. The callers that build the runnable still need a look, to confirm they really pass the canvas size third and fourth and the start position fifth and sixth. If one does not, the new names expose a real bug there instead of hiding it. The same naming clean-up is worth applying nearby. That means the intensity runnable's value, which is really slider progress, the height local in the init runnable, and the raw action codes in the compare touch listener.

A test should build the runnable with six distinct float values and a stub wrapper or recording seam. For each ordinal it should check the exact argument sequence the native call receives. The forward deform needs the start pair ahead of the point, and the others need point then canvas size. The test should also check that touched becomes true after run.